The generated operation classes build their response adapters through the `Adapters.obj(...)` form, and one of them uses `Adapters._obj(...)`. This is out of step with the Apollo API we now build against. Every operation's `adapter()` should use the current, supported way of wrapping the response adapter, so the generated code compiles cleanly and reads the same everywhere.

Today `UpdateCprRacClaimMutation.adapter()` returns `Adapters.obj(UpdateCprRacClaimMutation_ResponseAdapter.Data)`, and the class imports `com.apollographql.apollo.api.Adapters` only for that call. The Apollo runtime exposes `obj` as an extension function that is imported from `com.apollographql.apollo.api.obj` and called on the adapter itself. So I switch this file to `UpdateCprRacClaimMutation_ResponseAdapter.Data.obj()`, drop the `Adapters` import and add the `obj` import. Nothing else in the class uses `Adapters`, so removing that import is fine here.

The same rewrite has to go across every operation class. That includes the outlier using `Adapters._obj`. It also includes `AddTestsRlsPoliciesMutation`, which passes an explicit `false`; the boolean argument has to be kept as `obj(false)` rather than dropped, so its behaviour does not change. Doing the call in one uniform form beats keeping a mix. A quick test should check that each operation's `adapter()` still parses a sample response into `Data`, including the `false` case, so the wrapping is unchanged.